The token flow provider that feeds access tokens to the auth repository still relies on unclear types (p0_2, mp.Function0, np.Lambda) and an outdated SecureStorage package. It should use the standard Kotlin and kotlinx.coroutines types and the current storage package, so it builds alongside the repository and DI code without changing how tokens are fetched.

Today AuthTokenFlowProvider extends an unclear Lambda, implements an unclear Function0, and in invoke wraps a new TokenRefresherCollector in p0_2, passing a trailing null, before handing the result to FlowWrappers.wrap. AuthTokenRepository now wraps the provider in kotlin's LazyKt.lazy, casts the value to kotlinx.coroutines.flow.Flow and calls FlowKt.first. The DI definition and the default-request headers block already import SecureStorage from app.storage3. So the provider has to produce a real cold Flow and take the same SecureStorage type, or nothing lines up.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, build the flow with FlowKt.flow around the collector, and import app.storage3.SecureStorage. Because flow is cold, the provider still does nothing until first collection, and each invoke still creates a fresh collector over the same three collaborators. TokenRefresherCollector's constructor must change to take three arguments instead of four with a trailing null, so that class needs a matching edit. FlowWrappers.wrap still needs a look to confirm it returns something the repository's Flow cast accepts. A test should check three things: building the repository makes no storage or API calls, the first getAccessToken runs exactly one refresh, and the provider is invoked only once.